The project object is wired to the wrong dialog classes. Its source-archive dialog and history dialog fields, and the calls that create, title, store and restore them, use types and method names that do not match the dialogs the rest of the application uses. Saving or loading a project, showing the history dialog, and asking for the output directory therefore do not reach the real dialogs. The same goes for the check for project-local settings. I want the project to drive the actual archive-builder and history dialogs, so that project state round-trips through them and stays consistent with the other call sites.

Right now the project holds its source dialog as a ConfigHolder and its history dialog as a ToolDialog. Everything that touches them assumes a particular set of methods. History is stored with getData and restored with setData, also when a null clears it. Both dialogs are pointed at a new project file with setProjectFile, and the output directory is read with getOutputDirectory. The pending-string mechanism is sound: pendingSourceDialogData and pendingHistory hold saved state until the dialog exists, and showHistoryDialog hands over pendingHistory and then clears it. The problem is only which classes and methods those calls land on.

The dialog actually used for building archives is ArchiveBuilderDialog. It is built from the main frame, the project file and the project, which matches the constructor call already here. Its settings check uses isLocalOverride(3) on the project options. The project's own warning path in the build routine still calls hasSettings(3). I'm switching it to isLocalOverride(3) so both places ask the same question about local settings. For the source dialog I'll change the field type and the construction, and repoint the project-file update to setBaseDir. The title call stays the same. The history dialog is a class named sub, which is an unclear name, but it is the one that takes the frame, project file, project and progress listener. Its API is encodeSettings and loadSettings for the serialized text, setDirectory for the project file, and getSelectedFile for the output directory. I'll map each existing call onto those and keep the surrounding control flow as it is. I considered leaving the old types and adding adapter methods to them, but that keeps two parallel dialog hierarchies alive. Pointing the project straight at the real classes is simpler.

saveToFile is currently private. Other classes in the package are moving from synthetic access helpers to plain package-level calls, as the zip viewer's listener now does with exportEntries and setStatus. So I'll relax saveToFile to package visibility in case a collaborator needs to call it directly. Nothing else about its length-prefixed output format changes.

A few edge cases need care. Calling loadSettings with a null string has to keep meaning "clear history", since the load path passes null explicitly when no history section exists. showHistoryDialog can pass a null pendingHistory the first time, so loadSettings must accept null there too. getOutputDirectory falls back to parsing pendingHistory when no dialog exists, and that path should stay untouched. Elsewhere, ArchiveBuilderDialog's renamed getData and setData need a look where the project serializes source dialog data. The same goes for any other callers of the old ConfigHolder and ToolDialog names.

A test should save a project with history open, reload it both before and after the history dialog is created, and check that the text survives and that getOutputDirectory returns the same directory either way. It should also check that renaming or moving the project file updates both dialogs' titles and base directories. Finally, it should confirm that the local-override check blocks the build with the warning when the options lack that setting.